The Absolutium armor and tool classes wrap some item-registry lookups in an explicit ItemLike cast when building their repair ingredients, while neighbouring lookups in the same calls go without it. The cast is unneeded noise and reads as if something special were happening. Make these ingredient constructions consistent and uncluttered, with repair behaviour unchanged.

In AbsolutearmorItem the repair-ingredient method passes five ItemStacks to Ingredient.m_43927_. The ABSOLUTIUM and ABSOLUTIUM_BOOTS stacks cast their registry result to ItemLike, and the helmet, chestplate and leggings stacks do not. The uncast calls already build ItemStacks from the same kind of get() result, which suggests the cast adds nothing. The sword tier mixes casts in its m_6282_ method the same way, and the hoe, shovel, pickaxe and axe tiers cast every stack in theirs. I drop every cast and the ItemLike import that only they used, rather than adding the cast everywhere, which would make things consistent by making them noisier.

The argument order stays as it is. The axe still lists itself before ABSOLUTIUM, and the armor still lists ABSOLUTIUM and then all four pieces. Behaviour should be identical, so compiling is the main check. A test could pin down that each tier's repair ingredient still accepts ABSOLUTIUM and its own items. Other files may carry the same casts, and I still need to look through them.